The user model classes, including WealthRankUserInfo, label their fields with several different annotations: JsonName, JsonKey, SerializedKey and ce7. The JSON key names in them must be honoured consistently by the Gson-based parser. Every field should map to its existing external key, such as "avatarurl" and "val".

Right now WealthRankUserInfo marks each final field with @JsonName carrying the wire key. Several keys differ from the field names: avatarUrl reads "avatarurl" and coins reads "val". Sibling classes use other annotations for the same job: @JsonKey in OnlineUser and SeatApplyItem, @SerializedKey in SimpleUserInfo, and an unclearly named @ce7 in UserInfo2. If Gson is what parses these responses, it probably only recognises its own @SerializedName. Any field whose name differs from its key would then stay null. I should confirm how the parser is configured before relying on that.

The fix is to switch every field here to @SerializedName with the exact same string, and to import com.google.gson.annotations.SerializedName. I won't add a custom naming strategy that understands all the old annotations, because that keeps several conventions alive. Field names and types stay as they are. The other model classes need the same swap. A test should parse a sample with "val" and "avatarurl" and check that coins and avatarUrl are filled, and that an absent key such as rank leaves the field null.